The QueryFilter objects used in find-cache keys compare equal for a given thread user no matter their subclass or paging values, and equals throws on null. As a result, different filters or pages can share a cache entry and return wrong results. Filters should match only when their class, paging values and user all match.

Right now hashCode in this QueryFilter returns "QueryFilter".hashCode() plus the thread user's hash. Every subclass and every firstResult/maxResult combination for one user therefore hashes the same. equals only compares hash codes, so those filters all count as equal. A null argument throws, and any unrelated object whose hash happens to collide counts as equal. Filters feed into find-cache keys, so a query for page two can be answered from page one's entry, or from a different filter subclass.

I plan to fold getClass().getName(), firstResult and maxResult into the hash, keeping the thread user term. equals will then check for null, require the same runtime class, compare hashes, and compare both paging fields explicitly, since a hash match by itself proves nothing. Comparing class with getClass() keeps subclasses apart. The same pattern repeats in the other generated bean classes, so each QueryFilter needs the identical fix. A test should show that filters differing only in paging or in subclass are unequal, that equals(null) returns false, and that identical filters for the same user stay equal.